Across the bookshelf and reader UI, layout parameters are built from bare numbers. Sizes appear as -1 and -2, RelativeLayout rules as 10 and 12, and gravities as 3, 48 and 51. Some of these carry comments that decode them, and others carry none. In this class the cover header, the cover image, its dark shade and the cover view all use these literals. Replace them with the framework's named values so that anyone reading the code can see the intent without looking anything up. On-screen layout and behaviour must stay exactly as they are.

In this class, the code that builds the head area and the cover constructs RelativeLayout.LayoutParams with -1 for width, and sometimes for height too. It then calls addRule with 12 or 10. headContainer gets full width, the getHeadHeight() height and rule 12. The header imageView gets rule 10. The shade view gets -1 by -1 with rule 12. coverView gets -1 by -1. These map one-for-one to MATCH_PARENT, ALIGN_PARENT_BOTTOM (12) and ALIGN_PARENT_TOP (10). The constants compile to the same values, so nothing changes at runtime and only readability improves.

I am keeping the fully qualified android.widget.RelativeLayout.LayoutParams in the constructor calls and touching nothing else. The bare RelativeLayout reference is probably already imported, because headContainer is constructed as new RelativeLayout(activity). That means no import needs to be added, though I will confirm it still compiles. I am leaving the height argument from getHeadHeight() as it is. The shade's alpha of 76 keeps its existing comment, because it is a real value and not a framework code.

The same cleanup runs through the neighbouring files. TextViewerActivity's bottom banner uses -1, -2 and rule 12, so its comment that explains "rule 12" can be shortened. BookShelfActivity has gravities 3 and 51, which become Gravity.LEFT and Gravity.TOP | Gravity.LEFT. Its table-row and item params also use literals. The two usergrade listeners set gravity 48, which becomes Gravity.TOP. Those files need an android.view.Gravity import. I must match each number exactly. In particular 51 has to stay a combined TOP | LEFT and must not collapse to a single constant, and -2 has to map to WRAP_CONTENT, not MATCH_PARENT. No behavioural test is needed because the values are identical. A quick visual check of the bookshelf header, the cover shade and the reader banner is enough.